The toast binding model is awkward to use when building Epoxy lists. Calling id(long) returns a plain EpoxyModel, so chaining breaks after it. There is also no fluent way to set the toast data, read it back, or attach a model-aware click listener. It should chain like the other generated-style row models in the app, so controllers can build it in one expression.

Right now ToastBindingModel overrides id(long) but declares the return type as EpoxyModel. Any further setter call after id therefore needs a cast or a separate statement. There are no covariant overrides for the other id form or for spanSizeOverride. Data is only reachable through setData, and there is no typed click listener. The sibling models TagCell and ChannelLargeRowBindingModel have the same gap, so I am applying one pattern to all of them rather than patching controllers with casts.

I am narrowing id(long)'s return type to ToastBindingModel and adding covariant overrides of id(CharSequence, CharSequence...) and spanSizeOverride that delegate to super and return this. setToast and getToast wrap setData and the data field, typed as Toast2. clickListener calls onMutation first so a change after the model is added still trips validation. It wraps an OnModelClickListener in WrappedEpoxyModelClickListener and treats null as clearing the listener. A test should check that chained calls return the same instance, that a null listener clears the field, and that getToast returns what setToast stored.